The expandable list adapter gets its LayoutInflater by passing an opaque numeric value through StringDecoder.decode to getSystemService, in both the group view and the child view. A reader cannot tell which service is requested. The lookup should name its type directly, matching the other views and fields across the app.

Today getGroupView and getChildView each call context.getSystemService with a name produced by StringDecoder.decode from a long constant, and cast the result to LayoutInflater before handing it to LegalGroupBinding.inflate or LegalChildBinding.inflate. The only clue to what is being asked for is the cast. I leave the encoded argument unread and simply replace it. The class-based overload, getSystemService(LayoutInflater.class), states the type in the call itself. The cast then becomes redundant, but I keep it so the edit stays minimal and consistent.

The same pattern appears in many other views, fields and adapters, such as SummaryLayout, TypeTicketView and EvaluationsAdapter, and all of them get the identical edit. I still need to check whether StringDecoder has other uses in this adapter before removing its import. Inflation through the new lookup should behave the same. A test should confirm that group and child rows still inflate when convertView is null.